TimedMessage no longer compiles against the libGDX version the project is moving to. That release drops BitmapFont.TextBounds and font.getBounds, and those are what TimedMessage uses to measure each line of its message. The widget must still stack its lines in the centre of the band and draw them the same as before, so the build succeeds again.

TimedMessage measures text twice. The first loop calls font.getBounds on each line and adds its height plus lineSpacing to totalHeight, which is used to centre the lines vertically in the band. The draw loop calls getBounds again for every line to place it. The newer libGDX no longer has getBounds or the BitmapFont.TextBounds import. The replacement is GlyphLayout, filled by calling setText(font, text) and then reading width and height. TextPanel is being moved to the same pattern.

Both loops sit in one method and use the same name, bounds, so I create one GlyphLayout before the first loop and call setText on it in both loops, rather than building a new one for each line. That also saves allocations on every draw. The field names height and width stay the same on GlyphLayout, so the layout arithmetic is unchanged. Heights from GlyphLayout may differ slightly from the old TextBounds values, so the vertical placement is worth checking by eye. A test should check that totalHeight for three lines follows the formula in the comment and that the lines stay centred on the band.